The app keeps the session's token and user id but forgets the signed-in user's name. A password check for the current session user needs that name to ask the media server whether the password is right. The name should be kept with the session and cleared at sign-out.

Right now AppPreferences stores only the token, user_id and remember_me flag in saveSession. clearSession removes exactly those three keys. A planned password check sends "Username" and "Pw" to authenticateByName, so it needs the user's name. Nothing persists the name, so after login only the id is left. I'll store the name under a "user_name" key in the same editor chain, so all four keys are written in one apply(). I'll also add a getUserName getter that returns null when the key is missing, the same way getUserId works. I could look the name up from the server by id each time, but that means an extra round trip when the login response already carries it.

Changing the saveSession signature breaks callers. LoginAction has to pass session.getUser().getName(), and any other callers still need a look. clearSession must also remove "user_name", or a stale name outlives the session. Sessions saved before this change have no name, so the getter returns null, and the password check should probably tolerate that. A test should check that saveSession followed by getUserName round-trips the name, and that clearSession leaves it null.